The live draw poller still depends on the project's own string helper wrapper and on a coroutine scope type that does not match the kotlinx coroutines type it is meant to be. The rest of the app is moving off these in-house shims onto the Kotlin standard library and kotlinx coroutines, and the shims are going away. The poller should build against the standard APIs and keep exactly the same polling decisions: today-draw detection, placeholder-prize detection and live or video-id handling.

Today `poll` takes a `CoroutineScope2` parameter, but nothing in the file's imports ties that name to kotlinx's `CoroutineScope`. The body calls `StringUtils.isBlank` and `StringUtils.contains`, which are in-house helpers. Other parts of the codebase are dropping `unnamed.StringUtils`, `ScopeFactory`, `DispatcherSource` and similar wrappers for `StringsKt`, `Dispatchers`, `BuildersKt` and friends. Once the wrapper is gone this file will stop compiling unless it moves too. The `formatDrawDate` import also has to point at the draw model's top-level function. The form I plan to use, `DrawKt.formatDrawDate`, is unusual for a Kotlin import, so I need to confirm it resolves.

I'll keep the `CoroutineScope2` name in the signature and alias kotlinx's `CoroutineScope` to it with an import, so callers and the signature stay as they are. The string checks become Kotlin's own `isBlank()` and `contains("-", false)`. The `false` is the ignore-case flag, which keeps case-sensitive matching for a plain dash. `rawDate` is already non-null because of `?: ""`, so `isBlank()` is direct. For the YouTube ids I'll keep the explicit null check inside `let` and then call `isBlank()`, rather than switching to `isNullOrBlank`, so the logic reads the same as before. Calling `contains` straight on `primerPremio`, `segundoPremio` and `tercerPremio` assumes those fields are non-null. I still need to check the types: if any is nullable, it needs a safe call, and I have to decide what null should mean.

Tests should pin down the decisions. A blank date is never today's draw. Dates written in different formats that `formatDrawDate` normalises to the same value count as today. A dash in any one of the three prizes marks the result incomplete. A blank or null video id does not by itself trigger the live ball-state update.